Some binding classes name their private bound-view fields differently from the others. In ScoresByCourseIdFragmentBinding the two inner LinearLayouts are boundView1 and boundView2, while sibling bindings use the mboundViewN form. These names should be made consistent so the bindings read alike and can be searched alike.

ScoresByCourseIdFragmentBinding keeps two private final LinearLayout fields, boundView1 and boundView2. In the constructor they are cast from bindings[1] and bindings[2], and setTag(null) is called on each. Other bindings, such as ExerciseMultipleByIdQuestionItemBinding, already write to mboundView1. TabFiveDetailsAdapterRowBinding has the same drift as this class with its boundView5 field. The rest of the generated-style code follows the mboundViewN pattern for unnamed views, so renaming these fields to mboundView1 and mboundView2 is the least surprising fix. The alternative would be to rename everything else to drop the prefix, which touches far more.

This is a pure rename. The array indices, the casts and the setTag calls stay as they are. The fields are private, so outside callers cannot break. I still need to check every reference inside this class, including executeBindings if it uses these fields, and rename each one. If I miss one, the class will not compile. The related local-variable casing in ExerciseMultipleByIdQuestionItemBinding (ViewModel becoming viewModel) goes along with this. A test needs no more than this: the project compiles and the views still bind.